The object-wait screen no longer builds against the current networking layer. Its image and mask uploads still call the old ServerRepository upload entry points, and their failure callbacks still override a signature that takes the old network error type. The screen should upload the photo and its mask through the current API and report failures through the current error type, so the avatar flow compiles and still logs and tracks upload failures.

Right now uploadImage() calls ServerRepository.uploadImage and uploadMask() calls uploadMaskImage. Both pass a local path, PNG as the compress format, and an anonymous ResponseCallback<UploadMediaResponse> whose onFailure takes a NetworkError. The repository now exposes uploadCompressedImage and uploadCompressedMedia, and ResponseCallback.onFailure now takes ApiError. I switch the photo to uploadCompressedImage and the mask to uploadCompressedMedia, keeping the same arguments, and change both onFailure overrides to ApiError. The bodies stay as they are: super.onFailure, the "AVATAR2" debug log built from error.getMessage(), and the "upload_fail" tracking event. I assume ApiError still has getMessage(), and I still need to check that. I keep two separate calls rather than merging them into one helper, because the repository now treats the photo and the mask as different kinds of upload. The rename here is part of a wider one: elsewhere setSource becomes setExtraParam and EventCenter becomes EventBus. So I should grep this fragment for any other uses of the old names.

A test should check that a failing upload of either the image or the mask still reaches onFailure with an ApiError. It should also check that the fail event fires once per failure. Finally, the mask path should still go through the media upload with PNG compression.